The contribution row on the profile screen is written against an image loader and an event bus with unclear names: a type called `ad`, calls like `a()` and `c()`, and a bus method `a(...)`. Nobody can tell what it does without digging. I want it to use the real Picasso and Otto names, matching the other rows and helpers being converted. Its behavior must stay the same: the same campaign image, fitted and center-cropped, and the same tap-to-open-campaign event.

Right now `ContributionWithoutPerkRow` holds an image loader of type `ad`, which it receives in its constructor. On bind it chains `a(url)`, `a()`, `c()` and `a(holder.campaignImage)` for the campaign's baseball-card image. The click listener builds an Intent with `campaignId` and hands it to `Archer.getInstance().getBus().a(...)` inside a `LaunchActivityEvent`. The logic is fine. The problem is the names: they say nothing about what each call does. As the other rows (`ContributionWithPerkRow`, `CompactDrawerCampaignRow`) and `ViewUtils` move to `Picasso`, `Bus` and `AppCompatActivity`, this row has to follow or it won't type-check against them. I'm renaming rather than adding a wrapper around the loader, because the library's own names are readable enough and a wrapper would just be more code to keep up.

The chain maps to `load(url)`, `fit()`, `centerCrop()`, `into(view)`, and the bus call becomes `post(...)`. I have to keep that order and those operations so the images look the same. `ContributionWithPerkRow` passes its loader straight to this constructor, so its parameter type changes too. Every caller that creates these rows must now supply a `Picasso`. I still need to check them, and check that `getBus()` really returns an Otto `Bus` now. A test should bind a row and check that the baseball-card URL loads into `campaignImage` with fit and center-crop. It should also tap the row and check that one `LaunchActivityEvent` carrying the right `campaignId` is posted, even after the view is recycled.